The live-class gift-return test clicks the quantity stepper up twice and down once, with a comment saying this ends "back to 1". That count is doubtful and the stepper is not what the test checks. The test should plainly return one 鲜花 and expect "礼物回赠成功".

Right now the test opens GiftReturnActivity and waits for tv_title_2aa. It clicks id_210 to select the first gift, 鲜花, with 5 in the backpack. It then presses add, add and reduce, with a short run between each, and the comment claims the count is back to 1. If selecting sets the quantity to one, two increments and a decrement leave two, not one. So either the comment or the sequence is off, and the test depends on how the stepper starts and moves. None of that is what this test is meant to prove. It only needs one gift sent and the success toast.

I'll drop the stepper clicks and keep the single click on id_210. I'll note in its comment that this selects one of the gift, then wait 100 ms as before and submit via tv_submit. The assertion on the "礼物回赠成功" toast within 5000 ms stays unchanged. If the stepper's behaviour matters, it deserves its own test, where the exact count is asserted instead of assumed.